Use cases declare their error type inconsistently: a bare UseCaseError here, UseCaseError<*> or nested and out-projected forms elsewhere. The base interactor does not fix the error type, so callers cannot rely on what a failure carries. Every use case should expose one explicit, consistent error type.

Right now UseCaseInteractor takes only the input and output types, and each subclass picks the error type of run on its own. ProductsListUseCase writes a bare UseCaseError with no type argument, while its siblings use UseCaseError<*>, UseCaseError<out UseCaseError<out Any?>> or nested forms. SetProfileImageUseCase even passes its input and output type arguments in the wrong order. Because the base class leaves the error type open, nothing keeps these forms in line, and callers only see projected types.

I am adding the error type as a third type argument on UseCaseInteractor. ProductsListUseCase declares UseCaseError<Any> there, and its run returns UseCaseResult<ProductsListOutput, UseCaseError<Any>>. I prefer this to settling on UseCaseError<*> everywhere, because a star projection hides the payload type from callers. The base interactor, every subclass and any callers that match on errors have to be updated together. GetGenericItemsUseCase and the access-code use cases still return UseCaseError<UseCaseError<Any>> while declaring UseCaseError<Any>, and that mismatch needs a look. A test should check that a DataResponse error from productsList comes back as a UseCaseResult error typed UseCaseError<Any>.